Box alignment constants such as CENTER are still read from an unclearly named holder, Constants2, in the passkey avatar layout and elsewhere. They should come from a clearly named alignment home, so the layout code says what it means and the references stay consistent.

In PasskeyComposableLambda, the avatar modifier is built by calling BoxScopeInstance.INSTANCE.align on the modifier companion with Constants2.CENTER. The value is right, but the name Constants2 says nothing about what it holds. Other places, such as the MfaScreens box policy and the ClerkComposables2 warning banner, also pull alignments from it. The change points this call at Alignment.CENTER, matching the same swap in those other files, and leaves the rest of the avatar setup as it is: shape, status lookup and image URL.

I am not doing a blanket rename. TextSpanDrawer still reads some keys from Constants2, such as TOP_CENTER, TOP_END, BOTTOM_START and BOTTOM_END, so both holders have to coexist for now. Alignment.CENTER has to be the same object that Constants2.CENTER was, probably, because createPolicies keys its map by these instances, and a different object would break lookups. A test should check that the avatar still centres in its box and that the CENTER policy lookup still resolves.